In the sequence editor, the parameters page (the third tab) can work from stale text. If I draw a pulse on the diagram and go straight to the parameters page, the text that gets saved is missing the new pulse. The same happens the other way: edits typed on the source page are lost if I then open the parameters page. Validate has a similar gap. On the source page it checks the text from the last sync, not what I have just typed, so a bad expression there passes. Both should use what is actually on screen.

`SequenceMultipageEditor.pageChange` syncs on entry to only two of its three pages. Entering page 0 calls `updatePSDEditor("")` to reload the diagram from the text. Entering page 1 calls `updatePSTEditorFromPSDEditor()` to regenerate the text from the diagram. Entering page 2 does nothing. The method already calls `getCurrentPage()` before `super.pageChange`, but it throws the result away. So going from the diagram straight to the parameters page leaves the text page as it was before the drawing, and that stale text is probably what gets saved afterwards. Going from the source page straight to page 2 leaves the diagram behind the typed text.

For page 2, I will keep the value of `getCurrentPage()` as `oldPageIndex` and sync from the page being left. Coming from page 0, the diagram is the newer side, so I call `updatePSTEditorFromPSDEditor()`. Coming from page 1, the text is newer, so I call `updatePSDEditor("")`. I could run both syncs every time, but one of them would overwrite the side the user just changed with the older side. Copying from the page left is the only direction that keeps the edit. If the old index is 2 or anything else, nothing happens, as today.

`ValidateAction` has the same staleness problem in a different place. For page 0 it takes `getPSDEditorText()`, merges in the parameter map through `addParameter`, and then passes it through `removeDecTemp`. For every other page it uses `getPsText()`, and I take that to be the text held from the last sync, not the live document on the source page. I will add a branch for page 1. It casts `getActiveEditor()` to `ITextEditor` and reads the document from its document provider for its editor input. Page 2 keeps using `getPsText()`. That should now be current, because entering page 2 syncs. I also need to update the comment that describes the three sources.

The alternative would be to make Validate force a text sync before reading. But on page 1 the document is exactly what the user sees and wants checked, so reading it directly is simpler and avoids a round trip through the diagram.

The tests need real parts, which is awkward without a running workbench. For the source page I can build a `SequenceSourceEditor` on a temp copy of the shipped sequence, connect its document provider, and stub out `doSave`. Its text editor takes preferences from `EditorsPlugin`, so the test setup has to install one that returns the test's store. The multipage editor needs a `CTabFolder` with three items, the source editor attached to item 1, `container` and `currentPage` set by reflection, and the text and diagram editor fields injected. The diagram editor should reuse the test's provider and input, and also save nothing.

The first test starts on page 0. It adds a pulse through a `RecordingCommand`, calls `pageChange(2)`, and asserts that the text document now holds two `<Pulse` elements. The second test starts on page 1. It replaces `"d1"` with `"d1*nosuchvar"` in the document and swaps the engine registered for `NmrDataID("", "-1")` with one that records `ScriptException` messages. Because Validate asks `PlatformUI` for the active editor, the test has to install a minimal `Workbench` instance whose window and page return this editor, and clear it afterwards. The test then asserts that a message contains `"nosuchvar" is not defined`.